The order panel (app.order.OrderPanelContent) cannot be built against OrderState as it stands. The panel reads the order's values (account loading flag, stop price and percent, execution price, lots or amount, available and margin lots, futures collateral, bond nominal, total) by names the state does not have. Its widgets, instrument card and summary rows have the same problem with their helpers. OrderState should expose every value the panel reads, under the panel's names. Each one should carry the state's existing value, so the panel shows what the state already works out and compiles without changes to its code.

OrderState already computes everything the panel shows. It has notReady, isCancelled, stopPriceInvalid, stopPercentInvalid, executionPriceInvalid, belowAvailable, canSetMax, taxEstimate, commission, nominalValue, totalCost and the rest. The constructor receives the field states as stopPriceState, stopPercentState, executionPriceState, priceState and lotState, plus priceInputMode. There is already a block of fields that repeats values under the names ValueProvider and the panel use, such as direction and orders. What is missing is the longer set of names the panel's rows read: editable, showQuantity, inputUnit, quantityInput, the error flags, amountEnabled, available, guarantee, total and so on. Every one of those reads fails today.

I don't want to rename the existing fields, because ValueProvider and other readers use them by their current names. I also don't want to compute anything new, because that would let the panel show something the state doesn't mean. So I'll add final fields that point at the existing values. I'll match each one by type and by what the panel's row does with it: the account row's loading flag is notReady, the stop-price row takes the stop price and percent states, the execution-price row takes executionPriceState, the quantity row takes priceState and lotState with priceInputMode, and the summary takes commission, nominalValue and totalCost. A comment above the fields will explain this reading.

Some of the matches are judgement calls, and I'll comment those in the constructor. I'm reading stopPriceEnabled as executionPriceTooHigh, because the decrease step is offered while the price is above one price step. I'm reading amountEnabled as belowAvailable, because the lot steps go up while below the ceiling. Both deserve a second look against the panel's behaviour. I also need to check the types line up: margin is a double from remainingUnits, quantity is lot, and available shares the same LazyValue as taxEstimate. Because it is the same object, reading either one evaluates it once.

Order matters inside the constructor. The new assignments read fields that are set earlier, including isValid, commission and totalCost. So I'll put them after takeReached and directions are set, and before isPositionWorking and hasActiveOrders, so that every source is already final. The constructor parameters (stopPriceState and the others) can be used directly. FieldState values may be null for some order types; the new fields just pass that through, so the panel's null handling is unchanged.

Other classes need matching additions:
- FieldState gets a value name for price.
- InstrumentSymbol exposes its price, change amount and multiplier for the card, left out of equals and hashCode.
- TrailingIcon gains M for the order type and validity rows.
- OrderLabels gets availableLabel, which routes to directionLabel.
- Helpers gets formatAmount and formatChange overloads.
- A new OrderWidgets class provides the panel's tabs, hints and fields. Its hints read inputUnit, amountUnit and inputMode, so those names have to exist here first.

A test should build an OrderState for a stop order, a limit order in lots, and a futures order, and check that each new field is identical to its source. For example, total is totalCost, guarantee is commission, quantityInput is the stop price state and inputMode is priceInputMode. It should also check that amountHint gives whole lots in Lot mode and a money text otherwise.